When a preview URL returns something that is not an image, such as an HTML "Not found" page, the image loaders should show the error image. They should also not keep that response in the on-device cache, so the next attempt fetches again instead of reusing junk. Loaders created without a progress view should still display their image and not fail.

The tests show ImgCashLoader caches downloaded previews under the app's external files directory. A file for "pics/page" is expected to end up at "color/page" there. A missing preview already falls back to the 64-pixel-wide error image. The gap is a response that arrives but does not decode as a bitmap. The loader probably writes it to the cache before checking whether it decodes. The display step may or may not then show the error image, but the bad file stays and keeps being served. I want decoding to be the gate: if the bytes don't produce a bitmap, show the error image and delete the cached file, or never keep it. Checking the HTTP content type would be less reliable than decoding, since a server can label HTML as a png. Separately, both ImgCashLoader and ImageLoaderInPositionUrl take a progress view that callers may pass as null. The show/hide calls probably need null guards so the image still reaches the ImageView.

The tests should pin down three things. For a stub resource containing HTML bytes, the shown drawable is the 64-wide error image and no "color/page" file exists afterwards. The stub file gets deleted in a finally block so other tests are unaffected. With a null progress view, both loader types still end up with a non-null drawable on their ImageView.